Inventory count statistics items carry goods, quantity, piece and case counts, but no category information. Screens that show or group counted goods need each item's category and sub-category name. These names must survive when an item is passed between screens.

Today InventoryCountGidStaItem holds fields such as quantity, zhiCount and jianCount. It is a Parcelable, so its writeToParcel and its Parcel constructor must read and write the same fields in the same order. It has no place for a category name. I plan to add two public String fields, kindName and subKindName, next to the existing public count fields so they follow the same style. The backend probably sends these names, and they are meant for display. I would rather store strings than look up the names again from a kind id at display time.

Both fields have to be written after jianCount and read back in the same order. Otherwise every field after them is misread. Both names can be null, and writeString and readString handle null values. The class is also Cloneable. The clone should still copy these fields, but I still need to check its implementation. A test should build an item with both names set, and another with them null, send each through a Parcel, and check that every field comes back unchanged.